The activity base class has lint and readability problems. The cutout check compares the SDK level against a bare number, and the view lookups carry casts that are no longer needed. The code should read clearly to later maintainers and build without these warnings, and its behaviour must not change.

Today onCreate in AppActivityBase tests Build.VERSION.SDK_INT against a bare 28 before setting layoutInDisplayCutoutMode to short-edge. The comment says the field exists only from API 28, but the number itself says nothing to a reader. I will compare against Build.VERSION_CODES.P instead. P has the value 28, so the >= check keeps the same meaning. Below that, rootLayout and bkgImg come from findViewById with explicit casts to FrameLayout and ImageView. findViewById is generic in the SDK we probably build against, so the casts are redundant and trip lint. I will drop them and let the target field's type decide the return type.

If the compile SDK were older than 26, the generic form would not compile, so I should check the build config. Both fields must keep their declared types, or the inference breaks. Nothing else has to change, and the order stays setContentView, then the lookups, then launcher.initViews. A test only needs to confirm the build passes and the launch behaves as before on devices above and below API 28.